The online hall of fame class does not build against the real XML-RPC client and SLF4J libraries. It implements an interface called `a`, declares callbacks named `a`, reads the method name through `response.b()`, and logs through `logger.a`. None of these names exist in those libraries. The class should implement the library's real asynchronous callback interface and use the real logging calls, so that ranking and hall-of-fame replies reach the parsers and errors reach the callback.

Today the class imports `org.apache.xmlrpc.client.a` and `org.apache.xmlrpc.d` and implements `a`. Its result handler `a(d, Object)` picks a parser from `response.b()`: "ranking" fills myScore, and "rank" replaces the score list. Its error handler `a(Throwable)` logs the error and passes it to `callback.onError`. It's unclear what these short names mean. The Apache XML-RPC client expects an `AsyncCallback` with `handleResult(XmlRpcRequest, Object)` and `handleError(XmlRpcRequest, Throwable)`, and reads the method name through `getMethodName()`. SLF4J's `Logger` has `debug`, not `a`. So the `@Override` annotations fail, and the client could never invoke these methods. I'll bind to the real types and method names and keep the bodies' behaviour as it is. One change is unavoidable: the error handler gains a leading `XmlRpcRequest` parameter, which it does not use. Wrapping the old methods in adapters would only keep the meaningless names around, so a direct rename is cleaner. Other classes in the project need the same treatment against Guava and GlazedLists, and they are handled alongside this one.

A test should check that a reply whose method name is "ranking" fills myScore.nbGames from the "nbgames" entry and sets the name from the user preferences. It should also check that a "rank" reply replaces the score list, and that an error reaches `callback.onError` when a callback is set.